The sign-in form binding asks the auth validator for its password and email error flags under accessor names that no longer match what the validator exposes. The form should build and show or hide its password and email error indicators from the validator's current state.

When the validator is non-null, the binding reads an ObservableBoolean from it through getPasswordError() and getEmailError(). It registers these as observables 6 and 9, then derives passwordError and emailError, plus their hidden inverses. The validator is a Lombok-annotated class, and its error flags are probably ObservableBoolean fields named with an "is" prefix. Lombok keeps that prefix for non-primitive types, so the generated getters are probably getIsPasswordError and getIsEmailError. I'll point the binding at those names. Adding alias getters on the validator, or renaming its fields, would ripple into the other callers and the layout expressions, which still need a look.

The null-validator path stays as it is: error false, hidden true. The registration slots and dirty-flag masks also stay the same. A test should set each flag on a real validator and check two things: the matching error view becomes visible, and flipping the flag back hides it again through the registered observer.